Many Robolectric test classes each reset app singletons (DataBaseManager, TaskExecutionManager and others) and cached service state by hand through reflection, in their own setUp and tearDown. The copies drift apart and are easy to forget in new tests. A new test should start from a clean app state without any per-class reset code.

Today DatabaseDaoTest calls a private resetManager in setUp and again in an @After tearDown. It reflects into DataBaseManager's "instance" field and nulls it so each test gets a fresh database. ScreensActivitiesGroupingTest, EcaFormRulesTest, ComponentsPage and ExecuteFlow carry their own variants. These variants also clear TaskExecutionManager, ExpressionsController and ComponentsFactory, FieldsPagesManager, the SystemParametersService and MobileParametersService caches, and the agent and feature toggle. The lists differ from file to file, which is the real problem.

I want the reset done once, in shared test infrastructure that runs around every Robolectric test, rather than patching each class. So here I delete resetManager, the tearDown and the now-unused After and Field imports, and keep setUp creating the TaskDAO. I still need to check that the shared reset covers everything the local copies cleared, including the caches and the agent, not just DataBaseManager. A test should show that rows written by one DAO test are not visible in the next one.